The bill details screen in BillDetailsUI no longer binds its four pie charts, because the view IDs it asks for are not the IDs the chart views now have. The screen needs to find and bind all four PieChartView widgets so the bill breakdowns can be shown.

BillDetailsUI uses ButterKnife @BindView to bind four PieChartView fields, pieChartView through pieChartView4, to R.id.pie_chart_view, pie_chart_view2, pie_chart_view3 and pie_chart_view4. The chart views in the layout are probably now declared as pie_char, pie_char2, pie_char3 and pie_char4. That mismatch either fails to compile against R or leaves the bindings without targets, so the screen cannot drive its charts. The fix is to point each annotation at the matching new ID and keep the field names and their order, so the code that fills the charts does not change.

The other way would be to rename the layout IDs back, but other files seem to be changing alongside this one and probably use the new IDs already. I should check that nothing else still refers to pie_chart_view*. A test should open the screen and confirm that all four fields are non-null and each one sits on the intended chart.